Toasts across the app go through two near-identical helpers, ToastUtils and ToastUtils3. OperationSalesmanModel and many other classes call ToastUtils3, and this split makes toast behaviour harder to reason about and maintain. Every caller should use the single ToastUtils helper, and what callers do stays the same.

In OperationSalesmanModel, the success callback shows "暂无数据" through ToastUtils3.showToast when the response body is null, then returns without calling the callback. The only part I want to change is which helper it uses. This is one piece of a larger cleanup. The same swap happens in adapters, activities, ScanHelper, the push intent service and others, and some of those pass a string resource id rather than a literal. So ToastUtils needs both a String and an int showToast overload. I'll confirm its signatures before switching over, and check whether it behaves differently on threading or toast reuse.

I'm replacing the import and the call and keeping the message text and the early return. I'm not adding a thin alias, because that would keep the split alive. After the switch I'll search the whole project for any ToastUtils3 references that remain, and only then decide whether to delete the class. A test or manual check should confirm that a null body still shows "暂无数据" and that the callback is still not called.